Copying a season type corrupts the original. The copy shares its seasons with the source, so pointing them at the new season type and flagging them 'I' also repoints and reflags the seasons that belong to the original. Making a copy should leave the source season type and its seasons untouched. The copy should have its own seasons, and each of them should still carry its weeks.

Right now SeasonType.makeCopy takes the result of super.makeCopy, walks getAllSeasons on it, casts each element to Season, calls setSeasonType(seasontype) and flags it 'I'. The base copy probably carries the same list, and the same Season instances, as the source. If so, this loop rewrites the original's seasons: they end up pointing at the copy and marked as inserts, so saving either object goes wrong. Several other makeCopy methods walk their child lists the same way, and I am fixing them alike. Each one should copy every child, adjust and flag that copy, collect the copies in a fresh list and set it on the parent.

Season needs one extra step. Season.makeCopy drops the weeks, so I read getAllWeeks from the original season before copying it and set those weeks on the copy with setAllWeeks. A null season list is still skipped. The cast still throws ClassCastException for non-Season elements. A test should check four things: after copying, the original seasons keep their season type and flag; the copy's list contains different instances; each copied season points at the new type with flag 'I'; and each copy has its weeks.